The Retrofit interface GarneZoApi declares its parameters with placeholder names such as str and str2. This says nothing about what each argument means. Someone reading or calling getGarneZoItemInfo, getGarvavoFeedbackData, hideMedstatusLink, sendGarvavoFeedback or setGarvavoSessionSeenByUser cannot tell from the signature which string is the item type, the item id or the session id. IDE hints are no help either. The parameters should have names that describe what they carry. The endpoints and behaviour must stay exactly as they are. This matches the same cleanup going on across the other API, store and view interfaces.

Right now every path parameter in GarneZoApi is named str, except that getGarneZoItemInfo takes str and str2. Retrofit builds the URL from the @Path annotation values ("type", "id", "session_id"), not from the Java parameter names. That means the names are only documentation, and today they document nothing. In getGarneZoItemInfo the two strings have the same type, so a caller who swaps them gets no warning from the compiler. A good name is the cheapest guard against that mistake.

I'll rename according to what each placeholder stands for. getGarneZoItemInfo gets itemType and itemId. Every method that takes session_id gets sessionId. setGarvavoSessionSeenByUser's "id" also becomes sessionId, because its doc comment says the session id goes into that path. I won't change the @Path values, the URLs, the headers or the return types, since any of those would change requests on the wire. The @Body parameters already have descriptive names and stay as they are. Renaming parameters in an interface doesn't break implementations or callers, because Java binds arguments by position. Nothing else has to change together with this file.

There is no behaviour to test in a pure rename. The useful check is that the build still compiles. If there are existing tests that build requests through these methods, they should keep producing the same URLs, with type, id and session_id filled into the same places.